The course component still pulls its menu view and presenter factories from the old injection.module package. Those factories now live in the di package along with the other modules. The course component should be wired against the di factories so it keeps compiling and injecting the course activity's presenter as before.

DaggerCourseComponent already takes its MenuModule from the di package, but it still imports MenuPresenterFactory and MenuViewFactory from injection.module. The sibling components (LearningGrammer, Loading, WordSpell) are being switched to factories under di, so the old injection.module factories for this component probably go away too. I point the view provider at di.MenuViewFactory. The presenter provider comes from the di factory that takes the module, the view provider and ClassroomServiceFactory.create(). That factory is named ComposedProviderFactory, which is unclear as a name, but its create signature matches what MenuPresenterFactory took. Renaming it is out of scope here.

The initialization order has to stay as it is, because the presenter provider is built from the view provider. CourseActivityMembersInjector still receives the presenter provider. The builder's MenuModule field needs no change. I still need to check that ComposedProviderFactory really yields the presenter type the injector expects. A test should build the component with a MenuModule and confirm BCourseActivity gets a non-null presenter.